Two callback classes used by DataSubscriber have lowercase names that read like function calls: the taxi-meter connection callback and the shift-data response handler. They should follow the Kotlin convention of PascalCase class names, with clearer naming, so the code reads consistently and call sites are not mistaken for function calls.

In DataSubscriber, the Bluetooth connect path passes taxiMeterStatusCallback(taxiMeterBuilder) to connectToTaxiMeter, and the shift upload passes sendShiftDataResponse(requestModel) to TaxiMeterManager().sendShiftDataToServer. Both are probably classes being constructed, but their lowercase names make them look like function calls, which breaks Kotlin naming style. Also, "status callback" says less than what the object does, which is handle the connection. I'm renaming the first to TaxiMeterConnectionCallback and the second to SendShiftDataResponse. Constructor arguments and call order stay as they are, so behaviour should not change.

The class declarations live in other files. They need the same rename, and every other reference in the project needs updating too. I'll grep for both old names so none is left behind. Tests don't need to cover new behaviour. The build compiling, plus any existing tests of the connect and shift-send paths still passing, is enough to confirm the rename is complete.